In the right-side game user info panel, the voice (speaking) indicator can crash or stop animating after a player stops talking once. When the player isn't speaking, the indicator's animated background is swapped for a static image. The next time the animation is started, whether from the speaking state or from the standalone voice-icon animation, the code treats whatever background is present as an animation and fails. Separately, showing a vote result with zero voters sets the grid to zero columns, which the layout rejects. Both should work: the indicator should animate every time, and an empty vote list should display cleanly.

Right now `voiceIconView` starts out with an AnimationDrawable as its background, set in the layout. When the user info updates and `info.isSpeaking()` is false, the code puts a static image on that background. The speaking branch and `playVoiceIconAnimation` both cast `voiceIconView.getBackground()` straight to AnimationDrawable and start it in a pre-draw listener. Once the static image has been set, that cast fails, or at best there is nothing to animate. The existing comment even warns that a later `playVoiceIconAnimation` casts whatever drawable is then set. The trouble is that the original animated background isn't kept anywhere.

My fix is to grab the background once at init, right after `findViewById(R.id.voice_icon)`, store it in a field, and set it back before every cast. I could rebuild the animation from a resource id each time or check with instanceof before casting. A fresh drawable from resources would lose any state the view already set up, and an instanceof check would only skip the animation rather than restore it. Restoring the one cached instance is the smallest change, and it keeps the original drawable the same object each time. I'm using `setBackgroundDrawable` to match the API level this code probably targets. One edge case: the cached drawable may still be running from an earlier play. Starting an AnimationDrawable that is already running is harmless as far as I know, but the stop path probably deserves a look. I also need to rewrite the comment above the speaking branch so it no longer describes the old hazard.

The second problem is in `handShowResult`. The span count comes from `votes.length<=3 ? votes.length : 3`, so an empty `getVoteNames()` array gives 0. GridLayoutManager throws when the span count is less than 1. I'll clamp the empty case to 1 and leave the min(voters, 3) behaviour alone otherwise, and update the comment to say the span is at least 1. The null-result path still hides the grid, and I'm not changing that. Hiding the grid for an empty array is another option, but the comment defines hiding as what happens on a null result, so I'll keep the behaviours separate.

For tests, I want to cycle the state from speaking to not speaking and back to speaking, and also not speaking followed by `playVoiceIconAnimation`. In both sequences there should be no ClassCastException, and the background should be the same AnimationDrawable instance that was captured at init. For the results grid I'll check the span counts: 0 voters gives 1, 2 gives 2, 3 gives 3, and 5 gives 3.